The app's database file is named after a number rather than the configured database name, because the constructor turns the string resource id into text instead of reading the string's value. The same mistake names the shared preferences file in several places. Separately, the database's update methods report success even when no row matched, so callers believe a group, location, image or installation was updated when nothing changed. The database should use the configured name, and update methods should report success only when a row actually changed.

The Database constructor passes String.valueOf(R.string.database) to SQLiteOpenHelper. That is the integer resource id turned into digits, not the string's value, so the file gets a numeric name. The id can change whenever resources are regenerated, and then the helper would open a different file. The fix is c.getString(R.string.database). The constructor keeps schema version 3. Existing installs will then open under the new name and start with an empty database. That probably calls for a migration or at least a note, and I need to check how that is handled. The same String.valueOf(R.string.shared_pref) pattern appears in MainActivity, Register, UploadService and the test helper. All of them have to switch together, because Register and UploadService must agree on the file to share user_id.

For the update methods, SQLiteDatabase.update returns the number of affected rows. It does not return -1 on failure, so checking result != -1 returns true even when the WHERE clause matched nothing. Comparing result > 0 gives the intended meaning: at least one row changed. This applies to the groups, locations (two methods), images (by name and by location_id) and installations updates.

A side effect is that an update for a location that has no images now returns false. That is correct, but callers that treat false as an error need a look. Tests should check two things. First, the database and shared-preferences files are opened under the resource string's value. Second, each update method returns false for an id that does not exist and true for one that does.